The settings click handler calls its null checks through a helper class, `mc.Intrinsics`, whose methods are single letters (`e`, `g`, `d`). It builds the sample-rate label through an equally opaque helper. A reader cannot tell what each call does without looking it up, and the sibling settings listeners use similarly unclear helpers. I want this listener to use the standard Kotlin runtime null checks under their descriptive names, and to build the label in a way that is readable where it is written. Every click action must behave exactly as it does today.

Each branch of the switch in `SettingsClickListener4.onClick` starts by calling `Intrinsics.e(settingsActivity2, "this$0")`. When it reads `settingsActivity2.binding` and gets null, it calls `Intrinsics.g("binding")` followed by `throw null`. The same pattern guards `signInActivityLauncher` in action 3. In action 2, the result of `getString(R.string.moreapplinks)` goes through `Intrinsics.d(string, "getString(...)")`. Action 6 builds its summary label with `androidx.activity.l_2.d(...)`, passing four pieces: the s8k string, "(", the lowest string, and ")". All of these work, but none of the names says what the call does.

Judging by the arguments, I read each one as a standard Kotlin intrinsic. The "this$0" message marks `e` as the parameter null check. A property name followed by `throw null` marks `g` as the uninitialized-lateinit failure. The "getString(...)" message marks `d` as the platform-expression null check. `kotlin.jvm.internal.Intrinsics` already provides these as `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Switching the import to that class and renaming the calls keeps the same kind of exception and message for each failure. The code then reads the way a Kotlin developer expects.

I could replace the checks with `Objects.requireNonNull` or with hand-written `if`/`throw` blocks. That would change the exception type: a missing binding would no longer raise an `UninitializedPropertyAccessException` naming the property. It would also make this file differ from the sibling listeners, which are moving to the same Kotlin intrinsics. I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. From Java the method is declared void, so without the throw the compiler would treat the null path as falling through to a dereference. For the label in action 6, I take `l_2.d` to be a plain concatenation of its four arguments, which is how it is used here. I replace it with ordinary `+` concatenation, giving the s8k string, "(", the lowest string and ")" with no separators.

On edge cases, behavior on the null paths has to stay the same. In action 0, a null binding must still end the click before any setting is stored. In action 3, a null launcher must still stop before sign-in starts. The toggle actions (0 and 4) store the opposite of the switch state and update the switch, and renaming the checks does not touch that logic. For the label, `getString` does not return null for a valid resource. Even if it did, string concatenation would render "null" and not throw, so the only risk is if `l_2.d` did more than concatenate, and that still needs a quick look.

Beyond this file, the sibling listeners need the same treatment. `SettingsClickListener` calls `mc.j_2`, `SettingsClickListener2` imports `mc.j_2` and also uses the single-letter methods `Y()` and `h0()`, and `SettingsClickListener3` imports `internal.Intrinsics` and refers to `R.id_2`. They should all end up on `kotlin.jvm.internal.Intrinsics` and the real framework names. I also need to confirm that the Kotlin standard library is on this module's classpath, which it probably is. Once nothing references `mc.Intrinsics` and `l_2.d`, they may be removable, but that needs checking across the project.

A test should pin down three things. First, with `binding` unset, the toggle action and the format actions throw `UninitializedPropertyAccessException` naming "binding", and the toggle action stores nothing. Second, with `signInActivityLauncher` unset, the same exception names that property. Third, action 6 stores 8000 and sets `sampleRateText` to exactly the s8k string, "(", the lowest string and ")" joined with no separators. A check that action 5 stores format 1 and the default branch stores input source 2 would confirm that the rest is unchanged.